The POS payment screen should poll order status only while it is visible. Today a status check can still be scheduled after the user leaves the page, for example when an error or result arrives after onPause. That sends requests from a hidden page, which we don't want.

Right now scheduleOrderCheck clears the handler's pending messages and queues one new check. onResume calls it, and per the comment so do showError and setResultData. onPause clears the handler, but that only cancels what is already queued. If a network callback lands after onPause and calls showError or setResultData, polling restarts while the page is hidden. The comment in onResume promises that polling runs only between onResume and onPause, and that promise doesn't hold.

The fix is to track visibility with a boolean field. I set it true in onResume before calling scheduleOrderCheck, and false in onPause, where the handler is also cleared. scheduleOrderCheck then returns early when the page isn't resumed. Guarding inside scheduleOrderCheck covers every caller, so I don't have to touch each callback site. A test should check two things. A showError or setResultData callback after onPause queues nothing. Resuming starts exactly one check again.